When the relay list screen is opened for a relay whose leg picture is not already held in memory, such as after an app restart, the picture is fetched but never appears in the relay_bg image view. It should show up whenever the screen loads, and a test should catch this if it breaks again.

In ImageFetcher the loader hands the finished bitmap to the view by casting photoToLoad.imageView.getContext() to Activity and calling runOnUiThread with the BitmapDisplayer. A comment there notes that the bitmap reaches the view through this post, not through the return value. That cast assumes the view's context is an Activity. If the context is wrapped, which is probably the case under the test host or with a themed wrapper, the cast fails in the worker, the post never happens and the picture stays empty. This only matters when the bitmap is actually loaded, not when it is served from the memory cache. So I'll post through the view itself with imageView.post(displayer). That needs no context at all and still runs on the UI thread. Walking the ContextWrapper chain to find an Activity would also work, but it is more code to solve the same problem.

For the test, I'll add a step after the first leg is recorded in RelayTest. It clears MemoryCache to act like a restart and opens RelayListActivity with the relay's id. It then asserts that relay_bg holds a BitmapDrawable whose bitmap width is 24, so a real loaded image is pinned down, not just any drawable. Then it goes back before the next sign-in so the rest of the flow is unchanged.